In the heartbeat home carousel, when a card's voice clip finishes playing on its own, the adapter still treats that card as the one playing. Its page-level playing state goes stale, which can affect later taps or re-bound pages. The adapter's playing index should clear when playback completes naturally.

Right now, tapping the voice button stops any other playback, starts the wave animation and calls MediaManager.playSound. Its completion callback only resets the wave on this page through stopPlayingVoice(fiv_voice_wave). The code then records realPosition as the playing index, so all looped copies of the card share that state. Because the completion path never touches mPlayingIndex, the adapter keeps believing the card is playing after the audio has ended. Other code that reads mPlayingIndex probably acts on that stale value; I still need to check exactly where it is read.

The fix is to clear mPlayingIndex to -1 inside the completion callback, but only when it still equals realPosition. If the user has started another card before this clip's completion arrives, the index now belongs to that card and must not be wiped. I keep the single-view wave reset rather than calling the global stopPlayingVoice(), so completion does not disturb other pages. A test should confirm that mPlayingIndex is -1 after a natural finish, and that it stays on the newer card when playback switched first.